Card, alert dialog and button calls in the widget detail screen still go through unclear local wrappers: `I.y0.c` for cards, plus `material.AlertDialogKt` and `material.ButtonKt`. The screen should call Material 3 `Card`, `AlertDialog` and `Button` directly, as the other screens do, so the code reads plainly and stays consistent.

Today the `card` helper in `WidgetDetailScreen` renders through `I.y0.c`, whose name says nothing about what it draws. The dialog and button classes come from a local `material` package. The same card and dialog calls are moving to `androidx.compose.material3` in the other screens, and in the util code `I.i2_2.b` becomes `TextKt.Text`. Leaving this screen on the old names would keep the unclear aliases alive. So I point `card` at `CardKt.Card` with the same arguments: modifier, four nulls, the remembered composable lambda, composer, and `0, 0`. I also swap the imports to the material3 `AlertDialogKt`, `ButtonKt` and `CardKt`.

The call sites of `AlertDialogKt` and `ButtonKt` should keep resolving under the same simple names. Still, I need to check that their parameter lists match the material3 signatures before I drop the old `material` imports. A test should pin down that the detail card still renders its content, and that the dialog still opens and closes.